The story playback store doesn't line up with the rest of the app. Its data source, poll-vote and quiz-vote dependencies and its data source manager point at types that don't match the ones the app actually provides. Because of that, the store can't be built or wired up as it stands. Screens also have no supported way to watch which story is current: that flow is internal and mutable. I want the store to work with the real dependencies. Consumers should be able to observe the current story read-only, as `currentStoryState`, next to the current page, which should be exposed as `currentPageState`.

Right now `StoriesPlaybackStore` imports `StoriesDataSource` from `app.datasource` and the vote use cases from `app.engagement`. It also takes its `datasourceManager` as a `StoryPageRef`. The dependencies the app really supplies are probably `FeatureComponent` in `app.di` and `PollAnswerUseCases` and `QuizAnswerUseCases` in `app.story.usecases`, plus an `AdsClient` for the manager. I don't want to rename every use of `StoriesDataSource`, `VotePollUseCase` and `VoteQuizUseCase` throughout the class. Instead I'll import the real types under those existing names with aliases, so the body stays as it is. The manager parameter's type becomes `AdsClient`.

For the quiz path to work, the store calls `voteQuizUseCase(...)` like a function. `QuizAnswerUseCases` is currently just a holder with no logic, so it gets an `invoke` operator that writes the answer through `saveQuizAnswerUseCase.statusRepo.setQuizAnswer(questionId, answerId)`. Its other arguments describe the answer for analytics, but `storyAnalyticsUsecases` has no call to report them, so for now they are accepted and left unused. The poll use case probably needs the same kind of check.

On the observable side, `_currentStory` is an internal `MutableStateFlow`. I'll expose it as a public `currentStoryState` typed as `StateFlow<Story?>`, so outside code can't set it. I'll also rename `currentPage` to `currentPageState` so the two read the same way. Its logic stays the same: a `flatMapLatest` over `storiesData[it.id]?.activePage`, falling back to `flowOf(null)`, shared eagerly with null as the start value. Every caller of `currentPage` has to move to the new name.

Tests should pin down four things. `currentStoryState` follows `_currentStory`. `currentPageState` is null for a null story and for an id missing from `storiesData`. Switching stories drops the old page flow. A quiz vote stores the answer for the given question id.